Closing a TLocalServerSocket can leak local socket handles. If close() races with a blocking accept(), the just-accepted client socket is dropped without being closed. If the self-connect used to unblock accept() fails, the probe socket is never closed and close() aborts. Both paths should release their sockets.

In acceptImpl, after accept() returns I re-read serverSocket_. If it is null, the server was closed meanwhile, and I return null while discarding the LocalSocket that accept() just handed me. Nothing else holds a reference to it, so its descriptor stays open until finalization, if it is ever closed at all. The fix is to close that socket before returning null. In close(), I unblock a pending accept() by connecting a throwaway LocalSocket to the server's own address. If connect() throws, clientSocket.close() is skipped and the exception propagates out of the self-connect.

I wrap the connect in try/finally so the probe socket always closes. I also catch and log the IOException under TAG instead of letting it abort close(). A failed self-connect only means no accept() was woken. The later code that re-reads serverSocket_ and closes the server socket still needs to run. Tests should check three things: a socket accepted after close is closed, not returned; a failing self-connect still closes the probe; and close() then completes normally.